Peak detection type is compared against bare numbers (1, 2, 3) in several places, such as the row-label builder, the isotope grouper, the column setup and the chromatogram builder. Readers cannot tell which mode is meant, and the checks could drift apart. The comparisons should use named, shared values, with behaviour unchanged.

In this label method, peakDetectionType is compared against the literals 2 and 3. With 2, the averaged drift value is written as a quadrupole bin. With 3, it is written as a DT. Any other value adds nothing after the RT part. The same literals are repeated in the row-details label, in IsotopeGrouper (default 1 and its branch tests), in PeakListColumnVector and in ChromatogramBuilder. The meaning lives only in scattered comments. I plan to put the named constants on IAppParameters, which this code already uses for MZDecimalFormat. The names record the intent: RT only, RT plus DT with quad m/z for SONAR, and RT plus DT for HDMSe. I'm not adding an enum, because the parameter is passed around as an int and switching types would affect every caller.

The constants must keep the values 1, 2 and 3, or serialized or stored settings will map to the wrong branch. A test should build the label for each type and check the output is unchanged: a "Quadrupole Position (bin):" prefix with an integer for SONAR, "DT:" with mzFormat for HDMSe, and no drift segment for RT only.